Several fragments, including the create-item screen, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The visibility calls should state their intent directly so the screens are easier to read and maintain, with exactly the same behaviour at runtime.

In CreateBrinoRaFragment_ three calls use bare integers. The image-pick click handler hides clearImageButton with 8 once imageAdapter.getItemCount() is at least 5. The submit handler shows progressBar with 0 before disabling submitButton. The setup code hides progressBar with 8 after installing the DecimalInputFilter on priceField. These values match View.GONE and View.VISIBLE, so nothing is broken. The only problem is readability. I'll swap each literal for the named View constant. The values are identical, so behaviour does not change. I'm not adding a helper such as a show or hide wrapper, because the constants are the standard Android idiom and View is already imported for the onClick signatures.

The same cleanup applies in the sibling fragments: PublishProjectFragment_, HomeFragment_, FlaggedProfileFragment_, QuaroVioFragment_ and LoadModelFragment_. There, comments that decode "0 visible, 8 gone" become redundant and should be trimmed. I should leave other integer arguments alone, such as LinearLayoutManager's orientation 0, since they are not visibility values. No new test is really needed. Existing UI tests should still see the loader hidden at setup, shown on submit, and the clear button hidden at five images.